MyViewPager has a method, currentPage(), that only returns getCurrentItem(). It adds an extra name for the same value, and callers use both names. I want it gone so that the activity, the deferred track-load step and the tests all read the pager's position one way. Behaviour must stay the same.

Today MyViewPager.currentPage() just returns getCurrentItem(), so it is a second name for the standard ViewPager accessor. sTracksActivity uses it for actions 14 and 15 to step to the next or previous page. DeferredTask uses it to find the starting page when it looks for a type-3 page after a track load. Several tests use it to assert which page is showing. Dropping the wrapper and calling getCurrentItem() directly gives the same value everywhere. It also leaves MyViewPager adding only showPage, with its wrap-round behaviour, on top of ViewPager.

The other option is to keep the method and drop getCurrentItem() from callers. That means keeping a member whose whole body is a delegation. Once the method is deleted, every call site has to switch, or the build fails. That covers the activity, DeferredTask, and the tests in TrackJobsTest, PagesTest and StartTest. The existing assertions on the expected page positions after a track load, showPage and startup need no new values. They only need to compile against getCurrentItem() and still pass.